When a forced app update's download fails, for example because the published package changed after the update was offered, the progress dialog stays open and the user is told nothing. The dialog should close and a "下载失败!" toast should appear, so the user is not left stuck.

Today the download's onFailure callback in MainActivity only logs "下载失败!" with the message. The progress dialog opened when the user accepts the offer is never dismissed, and nothing is shown on screen. I'll have onFailure send the handler message the activity probably already uses to close that dialog (message 2, which still needs a check), then raise a toast with the same text. Going through mHandler keeps the dismissal on the main thread, so the callback never touches the dialog directly.

In the update test, I publish 1.3 as forced and start the activity, then wait for the offer. Before clicking accept, I publish 1.4 so the download the offer points at no longer matches. The test then waits for the latest dialog to stop showing and asserts the toast text is "下载失败!". In the same change, the cart-count task stops crashing on a non-JSON reply, and the tabs test covers that separately.